In the servicer profile header, a section can stay in the wrong visible or hidden state once profile lists or the score finish loading, whether the call succeeds or fails. Also, when no profile is passed at construction, list loading works against a missing profile. The header should show the right sections once data arrives.

Right now the async callbacks toggle `binding.E` on their own. One is the list-loading result near the top. The others are the score request's success and `onFailed` paths, which also set `binding.f` to "--)" on failure. None of them re-checks the section visibility that depends on `E`, so the layout around it can go stale. I'll call the existing `updateSectionVisibility()` right after each place `E` changes, including the failure path. Recomputing in one place is easier to keep right than adjusting related views inline in each callback.

The second problem is in the setter. When the constructor got no profile, it calls `loadProfileLists(servicerProfile)` while `this.servicerProfile` is still null. The comment says loading uses the new profile before it replaces the field, but loading reads the field, so I'll assign the field first and update the comment. A test should cover a null-profile construction followed by setting a profile, and check that the lists load. It should also check that section visibility ends up right after both a successful score fetch and a failed one.